The routine task list no longer lines up with the current view and domain models, so it fails to build. Looking up tasks by quick task can also return nothing at all, and then it breaks. The list, its date headers and the quick-task lookup should work again, with a missing result treated as no items.

Today the quick-task lookup calls map directly on whatever `routineTasksRepository.getAllByQuickTaskId(quickTaskId, limit, offset)` returns. That result is probably nullable now, and a null cannot be mapped. Using `orEmpty()` before mapping turns a missing result into an empty list. That matches the intended meaning of "no tasks for this quick task", and it is less intrusive than adding a separate null branch or throwing. The date-header builder in `getAll` still passes `stringDate`, `dateType` and `dateText` to `RoutineTaskDateView`. The view now appears to take `date`, `dayType` and `dateUi`, consistent with `toRoutineTaskItemView(dateUi)`. I will keep the values unchanged: the key, the today/yesterday/other classification, and the formatted text only in the current year.

The mapper also needs its `ParamDomain` and `RoutineTaskDomain` arguments renamed. Other callers of these models still need a look. A test should pin down two things. Tasks two days apart should come out as separate header-and-items groups with the right day type. A null quick-task result should yield an empty list.